When a player dies and respawns, their bounty state is lost. This covers active bounties, the daily pool and settings such as notifications. The new player entity starts empty. Bounty data should survive respawn on both Fabric and NeoForge, so dying does not wipe a player's progress.

Right now the Fabric initializer hooks login, disconnect and AFTER_RESPAWN. The AFTER_RESPAWN handlers already work with newPlayer, because respawn creates a fresh ServerPlayer. Nothing moves PlayerBountyData from the old entity to the new one, so PlayerBountyData.of(newPlayer) probably returns empty data. I'd rather copy in ServerPlayerEvents.COPY_FROM than patch things up in AFTER_RESPAWN. COPY_FROM is the hook meant for carrying entity-attached state, and it runs before the respawn handlers, so BountyEvents-style respawn logic already sees the carried-over bounties. The copy should happen whether or not `alive` is true. End-portal returns also create a new entity and must keep bounties.

NeoForge needs the matching listener on PlayerEvent.Clone, copying from getOriginal() to getEntity(). The copyFrom method on PlayerBountyData probably needs to be added or checked so it copies everything, including the daily pool and notification settings. A test should kill Dev, respawn him, and check that his active bounties, progress and settings are still there.